The lifecycle observer that `awaitStartedState` registers while it waits for the started state has an opaque name, `c_2`, in `app.clipboard`. The name says nothing about its purpose. It should have a descriptive name so readers of the suspend helper can tell what it does.

`awaitStartedState` suspends in `suspendCancellableCoroutine`. It builds an observer from `c_2(continuation)` and stores it in `observerRef`, so the `finally` block can remove it after a resume or a cancellation. The class works, but its name hides its role. Anyone reading this function has to open `app.clipboard.c_2` to learn that it resumes the continuation once the lifecycle reaches started. My plan is to rename the class to `StartedStateObserver` and keep it in the same package. That fits better than adding a comment at the call site, because every other user of the class benefits too. The constructor keeps taking the continuation, so the suspend logic and the cleanup in `finally` stay as they are.

The rename also touches the class's own file and probably other references to `c_2` in the project. I still need to search for those and update them, or the build breaks. This is a pure rename with no behavior change. Existing tests for `awaitStartedState` should still pass: it resumes when started, and the observer is removed on both resume and cancellation.